The bike spec field `index` on `MotoSpec` is misleadingly named. It actually holds the bike's top boost level. The boost indicator and the racing engine's speed adjustment both read it, and the name makes that code hard to follow. The field and the helper that turns it into a top-speed offset should be named for what they mean, with behaviour left exactly as it is.

In the boost indicator, `moto.index` does three jobs. It is where the loop that picks `newLevel` starts, walking down toward 0 until `boostTime` exceeds `thresholdFor(newLevel)`. It marks the top level, where the gauge shows the previous texture and the light blinks. It also gates the progress fraction, so that at the top the value is simply 1. In `RacingEngine`, the same field feeds `getSpeed()`, which returns `(index - 4) * 10`. That is an offset added to `MotorbikeController.maxSpeed`, not a speed. I am renaming the field to `maxBoostLevel` and the helper to `getTopSpeedBonus`, so each reads as what it is.

A rename alone carries little risk, but every reader has to move with it. That covers the constructor parameter in `MotoSpec` and the call sites in `CampaignRunState` and `DistanceRunState`. Other readers of the field, such as wherever the specs are built, probably exist and still need a look. No logic changes. The top-level blink and the value of 1 at the top should behave identically. A check that level 4 still gives a bonus of 0, level 6 gives 20, and level 2 gives -20 pins the arithmetic down.